The peer-holding shells refer to two different interfaces. The BindingFactory check that an activity "has a peer" tests against PeerAware, while the shells, including this autocomplete card view, still declare PeerHolder. Every peer-holding shell should use the same interface that the check expects, so that peer lookups see them all consistently.

PlusAutocompleteCardView holds an AutocompleteCardViewHolder peer and currently declares that role through PeerHolder. The BindingFactory code already guards with "activity instanceof PeerAware" and fails with "Given class does not have a peer". That shows PeerAware is the contract peer lookups now expect. A shell that implements only PeerHolder probably does not pass that test, unless PeerHolder extends PeerAware, which I still need to check. The activity shells, such as RecommendedActivity, SearchPeopleActivity, PlusEditPostActivity and CustomStreamsStreamActivity, are moving to PeerAware together, so this view should move with them rather than keep an outlier.

I swap both the import and the implements clause and leave the peer and attachedContext fields as they are. If PeerAware declares a different accessor than PeerHolder, the override here has to match it, and I need to look at the rest of the class for that. Remaining PeerHolder references in other files also need a sweep. A useful test checks that an instance of this view is recognised as PeerAware and returns its AutocompleteCardViewHolder peer.